When a channel is PIN-protected, a malformed color string in the splash style model's dialog style makes the protected-play dialog fail to appear. Worse, the failure is treated as "not protected", so playback starts without the PIN prompt. A bad style value should not stop the dialog: it should still appear with the layout's default look. If the dialog truly cannot be shown, the protected channel should still not play, and the caller should be told the protected play was cancelled.

Today `isPlayProtectedRequired` wraps everything in one try. It reads `getPinProtected()`, compares it to "true" ignoring case, calls `showDialog()`, and returns true. Any exception is logged and the method falls through to "not protected". `showDialog` calls `setDialogStyle`, and that calls `Color.parseColor`, which throws on a malformed color string. Nothing catches it before the outer handler. So a styling problem on a protected channel ends with a false return, and playback goes ahead without the prompt. Only the flag-reading failures, such as a null flag, are meant to count as not protected.

I am fixing this at two levels rather than with a single broader catch. First, the call to `setDialogStyle` inside `showDialog` gets its own try that logs the error. The dialog then keeps the layout defaults for anything not yet styled, and the user still gets the prompt. Second, `showDialog` itself gets a separate try inside the protected branch. If building or showing the dialog fails for some other reason, the error is logged and `onCancelPlayProtected` is called on the listener, and the method still returns true. The outer catch keeps its current meaning for flag-read errors only. The javadoc on both methods needs updating to describe this.

There is one edge case: `playProtectListener` may be null. I guard the call, but the caller would then get true with no callback, and it probably waits forever. That still needs a look at the call sites.

Tests should pin down these cases. A malformed color still shows the dialog and returns true. A `showDialog` failure returns true and fires `onCancelPlayProtected`. A null flag still returns false.